In the upload-phone-file dialog, the references to the "select all" and "select reverse" text views are each wrapped in a private field plus a hand-written Java-style getter and setter. This boilerplate is noisy and unidiomatic Kotlin. The dialog should expose these as ordinary properties while callers keep working.

Right now UploadPhoneFileDialog holds tvSelectAll and tvSelectReverse as private nullable TextView fields, and beside each it has explicit getTvSelectAll/setTvSelectAll and getTvSelectReverse/setTvSelectReverse functions that only read and assign. I can collapse each into a public var of type TextView?, starting as null. Kotlin then generates accessors with the same JVM names, so Java callers that use getTvSelectAll() or setTvSelectAll(...) keep working without edits. I prefer this to keeping the private backing field with custom get/set blocks, which would add nothing here.

The part that needs care is Kotlin callers. They probably call the explicit functions by name, and that stops compiling once the property owns those JVM signatures. Those call sites, if there are any, have to move to property syntax, for example dialog.tvSelectAll = view. I still need to check that, including code inside this class such as initSelectPaths. Behaviour stays the same: the value is nullable and null until set. So a compile-level check that assignment and reads from both Kotlin and Java still work is enough.